WidgetConfigRepositoryImpl no longer compiles: ClientProvider and WidgetConfigRepository have moved to new packages, and the request factory's widget-config query has a new name. Bring this repository in line with the reorganised modules so the data layer builds again. It should behave exactly as it does today.

The repository imports ClientProvider from network and WidgetConfigRepository from domain. It builds the query with apolloRequestFactory.createWidgetConfigQuery(), runs it through errorsAwareQuery inside withContext(dispatchersProvider.getScope()), and hands the response data to mapWidgetConfig. The supporting modules are being reorganised: ClientProvider now lives in the client package and the repository interface in the repository package. The factory exposes widgetConfigQuery() rather than createWidgetConfigQuery(). AuthenticationRepositoryImpl is getting the same kind of import and name updates at the same time.

I only want to fix the imports and the factory call. The getScope() context, errorsAwareQuery and the mapper stay exactly as they are, so the comment about error handling remains true. The authentication repository moves to dispatchersProvider.scope, but I am leaving getScope() here untouched. I still need to check that widgetConfigQuery() returns the same query type and that callers resolve the interface from its new package. A test should confirm that errors or missing data still throw and that the mapper still gets the response data.